The data binder mapper still creates `ItemSocialPostUploadImageBinding` and `ItemSocialPostUploadImageFooterBinding` for the social post upload image layouts. The binding classes for these two layouts are now called `AssetImageBinding` and `AssetImageItemBinding`. The mapper needs to use those classes so these layouts inflate correctly and the project compiles against the renamed bindings.

In `DataBinderMapperImpl`, cases 198 and 199 check the view tag against "layout/item_social_post_upload_image_0" and "layout/item_social_post_upload_image_footer_0". If the tag matches, they construct the old binding classes. Those classes now go by new names, so the mapper has to import and instantiate `AssetImageBinding` for case 198 and `AssetImageItemBinding` for case 199. The order matters: the plain image layout maps to `AssetImageBinding`, and the footer maps to `AssetImageItemBinding`. Swapping them would compile, but a view would be bound with the wrong field layout. I'll keep the tag strings, the case numbers and the error messages exactly as they are, because the layout resource names themselves don't change.

Probably other places still construct or cast to the old class names, such as adapters for the upload image list. They still need a look, since any leftover reference will fail to build. A test should inflate both layouts through the mapper. It should confirm that each returns the expected binding type and that a wrong tag still throws an IllegalArgumentException.